The create-poll bottom sheet no longer compiles. Its calls to QuestionField, OptionsField, PollLengthField and AnonymousSwitch pass named arguments that the composables do not declare, and the same mismatch breaks the build in several other screens. The sheet should again build and behave as before, with the question, options, poll length and anonymous toggle each wired to the same view model state and callbacks as now.

CreatePollBottomSheet collects the question, invalid-question flag, options, option validation, length and anonymous flows from CreatePollViewModel, then hands them to four field composables by name. It passes questionStateFlow, invalidQuestion, onQuestionTextChanged, invalidOptions, onAdd, onRemove, onOptionTextChanged, length, onLengthChanged, isAnonymous and onAnonymousChange. Those names probably do not match the parameters the composables declare, so Kotlin rejects every one of these calls. The same thing happens at other call sites such as EmojiSheet, BottomSheet, FieldMapper and CustomButton, so this is a project-wide naming drift rather than a problem in one screen. I will open each declaration and take its real parameter names rather than guess.

I will fix the call sites and leave the composables alone. Renaming the parameters back would mean touching shared components that other callers probably already use under the current names. From the declarations I expect the new names to be value, isError and onChange for QuestionField; optionsValidation, addOption, removeOption and onChange for OptionsField; selectedLength and onSelect for PollLengthField; and checked and onChange for AnonymousSwitch. The values and view model method references stay exactly the same. I still need to confirm that each reference has the function type the renamed parameter expects, for example that viewModel::onOptionTextChanged matches onChange's signature in OptionsField. The build succeeding is the main check. A UI test should confirm that typing a question, adding and removing options, picking a length and toggling anonymous still update the view model as before.